The "add operation" action for a bin location can fire with a null logical element id. The fragment then builds navigation to the element form without a real element. The action should only fire when a bin element is actually selected, and always with a real id, the same way the dumpster flow already behaves.

Right now LocationBinDetailInfo declares onAddBinOperationClicked as taking a nullable logicalElementId. The LocationTicketInfo add-operation handler calls it with binElement?.id. When no bin element is resolved, a null reaches the caller, and the caller has to guess what an element form for "nothing" means. LocationDumpsterDetailInfo already avoids this by calling firstLogicalElementSelected.value?.id?.let(onAddDumpsterOperationClicked). I want the bin path to work the same way.

I'll make the parameter a non-null String and invoke it through binElement?.id?.let(...). A missing id then becomes a no-op instead of a null argument. The other option is to keep the type nullable and guard downstream, but that spreads the null check into every consumer. Tightening the signature puts the check in one place, and the compiler enforces it.

Every caller that passes a lambda typed (String?) -> Unit needs a look. That probably means ZoneInventoryCard and NavigationZone, up to the fragment's onAddBinOperationClicked. Those are being renamed and realigned alongside this.

A test should check two things: tapping add-operation with no bin element selected calls nothing, and with one selected it passes exactly that element's id.